On the socket's loop timer editor, a stored timer's values land in the wrong rows. The time range, weekdays, both actions and both intervals each show up beside another field's label, so a user can't read or check what they set. Each value should appear in its own row: time range under time, weekdays under week, action 1 and interval 1 in their rows, and the same for action 2 and interval 2.

In variant 2, `ThermostatBottomWindowBinding` reuses its six button views as the loop timer detail's texts. It assigns `textOpenState`, `textCloseState`, `textOpenTime`, `textCloseTime`, `timeText` and `textLoopCount` to `paramSetButton2`, `remoteLearningButton2`, `shareDeviceButton2`, `smartConfigButton2`, `tvModeButton2` and `tempMonitorButton2`. That follows the order in which the activity looks up text_action1, text_action2, text_interval1, text_interval2, text_time and text_week. But the helpers pick a field by what they write, not by lookup order. By my reading, `LoopTimerTextSetter` 0 through 4 write the time range, week, action 1, interval 1 and action 2 into `textOpenState`, `textOpenTime`, `textCloseState`, `textCloseTime` and `textLoopCount`, and `SwitchCallback` 22 writes interval 2 into `timeText`. So each value ends up in a row chosen by position.

I'll keep the field names, since other code probably reads them. I'll only reassign each one to the view its value belongs on, and rewrite the comment to record which value goes to which view. The other variants keep these fields null. The socket timer test should store a loop timer with distinct values for every field, open its editor from the loop list, and assert that each row's text shows its own value.